On the download suggestions screen, a parent who taps the download icon on one video and then, quickly, on a second video before the first one's download address has come back loses the first download. Only the row tapped last starts, sometimes twice. Each tapped video should be downloaded, however fast the taps follow each other. This matters because parents often queue several suggested videos in a row, and the failure gives no sign: the app says "Downloading.." for each tap.

The download icon's click handler in DownloadSuggestionActivity stores the tapped row index in the field position_icon. It then starts a SproutVideoPresenter to fetch the download address. When the presenter answers, downloadURLSetup and downloadURLSetupFromAkamai read position_icon to decide which entry of video_list to start. The existing comment already says so: a second tap before the answer arrives overwrites the field. Both answers then resolve against the last tapped row, and the first video is never started.

The smallest fix that keeps the shared field is to capture the tapped index in a final local at tap time. I then hand the presenter an anonymous subclass that overrides publishData(Activity), sets position_icon back to that captured value, and calls super. This way each answer restores its own row just before the setup methods read it. Passing the index through downloadURLSetup and downloadURLSetupFromAkamai as a parameter would be cleaner, but it means changing the presenter's callback contract and every caller, and that is a wider change than this bug needs. This approach still relies on the answers being delivered one at a time, probably on the main thread, with nothing in between that reads the field. That ordering still needs a check in SproutVideoPresenter. The new override also needs an android.app.Activity import, and the comment should describe the new behaviour.

The test signs in and records watch history for videos 1 and 2. It enables downloads through AppConstants.DOWNLOAD__DISABLE and the DOWNLOAD_SWITCH preference, then opens the suggestions. It clicks both rows' download_icon back to back and settles. Finally it asserts that DownloadHelper.checkForDownload returns -1 for both v1 and v2, which is the "already downloaded" value.